The network connectors report failures as bare numbers such as 512 and 272, and the code that turns those numbers into messages repeats the same literals. Nothing ties producers and consumers together, so a typo or renumbering would silently break error reporting. Error codes should come from one shared, named definition.

DhcpConnector sets errorCode to 512 when enabling ethernet is interrupted, and again on its final fall-through failure path. It sets 272 once the retry counter passes 5. NetworkFacade compares getErrorCode() against those same literals to choose between "网卡打开失败", "DHCP 超时" and a generic message. StaticIpConnector, PppoeConnector and SubIpManager scatter more literals: 256–260 and 273. They also reuse 256 and 258 for failures that are not really validation errors. The meaning of each number lives only in comments. I'll point every site at named constants in StConst, in the openapi package, so producers and consumers share one source.

The values must stay numerically identical, since callers outside this code may already depend on them. So each constant just names an existing number, and no behaviour changes. The deliberate reuses, such as a failed address change reported as the invalid-IP code, keep their current code under the matching name. A test should assert that each constant equals its old value, and that a DHCP timeout still yields the "DHCP 超时" message.